On the remittance fee screen, the country picker can lose countries. A user opens the picker, types part of a name such as "NEP" to narrow the list, then rotates the phone. After the rotation, clearing the search box does not bring back the countries that the filter had hidden, so a country like the Philippines cannot be chosen without leaving the screen. A filter should only narrow what is shown. Once the search is cleared, every country should be listed again, both before and after a configuration change, so the fee table stays usable in either orientation.

The remittance fee activity opens an IremitListDialogFragment when the user taps the country field. That dialog has a text field for filtering and a list below it. Filtering works on a fresh screen. The trouble starts when the activity is recreated while the dialog is open. The fragment manager brings the dialog back, but the rows the user could see at that moment seem to become the only rows it knows. Clearing the filter then has nothing left to widen back to.

My guess is that the dialog or its adapter filters its source list in place, or saves only the filtered items, so the restored instance starts from the subset. I still need to read how the fragment receives its items and what it saves. The fix I want keeps the full country list as the source, apart from whatever the current query shows, and rebuilds that list on recreation. The query then applies on top of it. I could instead close the dialog on rotation, but that throws away what the user was doing and hides the bug rather than fixing it. Other screens probably use the same dialog, so the fix belongs in the dialog and not in this activity.

Edge cases: a filter that matches nothing, and an empty filter, which must show every item. A country that was hidden before rotation must come back when the text is cleared afterwards. Any other pickers built on the same fragment should behave the same way.

The test should follow the user's path. Log in as maria@example.com, open Remittance Fee from the drawer and start RemittanceFeeActivity from that intent. Tap the country field until the dialog's list is present, and confirm a PHILIPPINES row exists using the shared row helper. Type "NEP" into R.id.textField and wait until PHILIPPINES drops out. Then rotate the controller, find the restored IremitListDialogFragment in the new activity, clear its text field, and require that the PHILIPPINES row is back in R.id.list.